The home tab's column pages (headlines, tech, follow and so on) are currently owned by the activity instead of by the home tab. When the home tab is removed, those pages stay behind in the activity. If the home tab's view is built again, the new pages can clash with the old ones, because they are looked up by the same tags. The column pages should belong to the home tab and go away with it. The tests should check this, and they should find the pages through the home tab rather than through the activity.

Right now HomeFragment builds its LazyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That puts every column page, the NewsFragments and the FollowSourceFragment, into the activity's manager under tags like "headlines", "tech" and "attent". The tests depend on this: they look those tags up through main.getSupportFragmentManager(). The result is that the pages outlive HomeFragment. Removing home leaves orphaned NewsFragments in the activity. A second view of home would then go looking for pages that already exist under those tags and would probably pick up the stale ones.

The fix is to hand the adapter getChildFragmentManager(). Nested pager pages belong in the owning fragment's child manager, and that manager follows the parent's lifecycle on its own, so I get the cleanup without extra code. The other option would be to keep the activity manager and remove the pages myself in onDestroyView. That is more bookkeeping and easy to get wrong. I'll add a comment in onViewCreated so nobody switches it back.

Once the pages are children, the tests can no longer find them through the activity. The lookups for "headlines", "tech" and "attent" have to go through home.getChildFragmentManager(), or home(main) in the follow test. The new case the test should lock down is removal: after the existing search and add-button checks, commit a removal of home with commitNow and assert that no NewsFragment is left among the activity manager's fragments. Anything else in the fragment that uses the activity manager to reach its pages probably needs a look too.